The chamfer distance transform still works only with the old kernel and neighbor types, while the erosion and dilation operators now take a StructuringElement. So the same element cannot be built once and passed to both morphology and distance code, and the distance class is one of the last places tied to the old packages. I want ChamferDistance.computeDistance to accept a StructuringElement and use its neighbor offsets directly. The distances it produces must not change for any supported image buffer type, whether it runs the integer passes or the float passes.

Today computeDistance takes a Kernel, stores it in the element field and calls setImageWidth with the image width so that each neighbor's linear offset matches the raster. It then switches on getType and runs a forward and a backward raster scan for each data buffer kind: byte, ushort, int, and a generic raster path via getSample. There is an integer variant and a float variant of each. Every inner loop reads a Neighbor's dx and dy for the bounds test, offset to index into distances or floatDistances, and either weight or realWeight as the step cost. The fronts come from getForwardNeighbors and getBackwardNeighbors.

The morphology side now builds a StructuringElement whose neighbors are NeighborOffset values. Those carry x, y, index, an integer level and a real distance, and the element exposes getForward, getBackward and shift for adapting offsets to an image width. I am porting this class to that type instead of wrapping the new element in an adapter that produces Kernel objects. An adapter would keep two parallel representations of the same shape alive and would copy neighbor arrays on every call. It would also leave the old imports in place when the aim is to drop them.

The mapping has to be exact. dx becomes x, dy becomes y, offset becomes index, weight becomes level and realWeight becomes distance, and the float paths keep the explicit cast to float. shift(width) must do what setImageWidth did: recompute index so that index equals y * width + x for the current width. Otherwise every read at distances[index + neighbor.index] lands on the wrong pixel. I still need to confirm this in StructuringElement, since the test code elsewhere also calls shiftScaled and I want the plain variant here. getType on the new element must still return the cases this switch handles. The forward front must hold only neighbors that come before the pixel in raster order, and the backward front only those that come after. The comments in the passes depend on that, so getForward and getBackward need to keep that split.

The bounds checks stay as they are. x and y are tested against 0, width and height before the linear read. This matters at j = 0, where a neighbor with x = -1 would otherwise read the last pixel of the previous row. I am not changing the loop structure, only the names it reads through.

Other small edits come with the move. The labeler import moves to the app.labeling package. The reset path calls queue.clear(), and the Queue from util.collections probably exposes reset() for this, so I will switch the call and check that it really empties the queue rather than doing something else. Whatever calls computeDistance today with a Kernel has to build a StructuringElement instead, so I will search for callers.

A test should run computeDistance on a small binary image with one background pixel and compare the result against hand-computed chamfer values, once with integer levels and once with real distances. It should cover byte and ushort buffers at least. One case should put foreground in column 0 and column width − 1 so that a wrong index or a missing x check shows up as a value taken from the adjacent row. A second case should call computeDistance twice with different image widths on the same element, to show that shift recomputes the offsets each time.